When a user opens the doctor data screen, selects an existing doctor who has an AIS physician id, clicks "Neu anlegen" and saves a new doctor, the new record must not carry over the AIS id of the doctor that was shown before. That id belongs to one specific physician, and copying it to another would wrongly link two doctors. The wanted outcome is that a doctor created this way is stored with an empty AIS id, and that an automated GUI test guards this behaviour.

The doctor data view fills its form from the doctor selected in the table. "Neu anlegen" clears the form and removes the table selection. The AIS id is probably not a form field, so it likely lives in the data object behind the form, not in a text field. If that object is not fully reset when a new doctor is started, "Speichern" would quietly write the old AIS id into the new record. I still need to check how the view and controller hold the shown doctor. This test should describe the required behaviour and fail if the id leaks.

In the test I seed the doctor directly through DoctorService.saveDoctorData with a DtoDoctorShow that has physician id AIS "77" and LANR 987654303. Then I open the view through controller::doctorDataAction and select the "Aismann Eva" row on the EDT. I wait until the last-name field shows "Aismann", so I know the doctor was really loaded before I click "Neu anlegen". I then wait until no row is selected, to confirm the form is empty, and type a new name and LANR 987654304. After the success message "Arztdaten wurden erfolgreich gespeichert" appears, I close the view and read the doctor back through findDoctor with MainViewTest.BSNR.

I check the stored record through the service rather than the screen, because the AIS id is probably not visible in the form. I use a different LANR so that findDoctor returns the newly created doctor and not the seeded one. I expect an empty string rather than null, which is how I expect a missing id to be stored. That still needs a look if the assertion fails for that reason alone. The test also needs an import for DtoDoctorShow.